The method in Operations that projects a point at a given distance and bearing from a center uses a hardcoded Earth radius literal. The mean WGS84 radius should come from the project's shared map parameters, so every distance calculation uses one agreed value instead of a private copy.

Right now the destination-point computation in Operations divides the radius in meters by a hardcoded 6.371008771415059E06 to get the angular distance dr, then applies the usual spherical formulas with asin and atan2. The value is correct, but it is a magic number living only in this method. If other map code uses its own copy of the radius, the copies can drift apart, and circles drawn here would stop lining up with distances computed elsewhere. I plan to point dr at MapParameters.WGS84_MEAN_RADIUS in global.ontrack.ontrackpersonal.parameters and import that class.

I need to confirm that constant exists and holds the same value in meters, not kilometers. A unit mismatch would make dr wrong by a factor of a thousand and badly distort every projected point. The explanatory comment above can stay. A test should check that a known center, radius and bearing still produce the same LatLng as before, so the numerical behavior is provably unchanged.